Developers working on the word processor cannot reach any debugging tools from the running app, and launches log nothing about the environment. Developers want startup diagnostics logged, plus an in-app debug entry point in developer mode only, so ordinary users see no change.

Today WriteFrame.main goes straight into SwingUtilities.invokeLater and builds the frame. The method that builds the menu bar adds each menu only if it has items, then returns the bar. Nothing prints environment details, and the UI has no way to open diagnostics. I'll call DebugHelper.printStartupInfo() at the top of main, before the Swing work is queued, so the details are logged first. For the UI I'll put a borderless "Debug" JButton straight on the menu bar rather than adding another JMenu. A button has no items, so it avoids the item-count check, and clicking it opens the DebugMenu from com.tf.write.model.view5.debug with showAt(debug).

The button only appears when Boolean.getBoolean("write.developerMode") is true, so normal launches get the same bar as before. DebugHelper and DebugMenu still need checking to confirm they exist with those signatures. I'm using the fully qualified DebugMenu name so the imports stay untouched. A test should pin down that the bar has no Debug button without the property and has exactly one with it.